Many Robolectric test classes grant or deny all-files storage access with the same copied lines: they register an emulated external directory, then set the MANAGE_EXTERNAL_STORAGE app-op mode for the app's own uid and package. These copies can drift apart and make each test harder to read. We want one shared way to set this up, with the grant mode passed in.

In TaskActionsTest's setUp, and in several other tests (TaskCardsTest, EditorTest, EditorFormsTest, LogViewerTest, NotificationsTest, SettingsScreensTest, StartApp), the same two steps repeat. Each calls ShadowEnvironment.addExternalDir("emulated/0"), then shadowOf the AppOpsManager and setMode for OPSTR_MANAGE_EXTERNAL_STORAGE with Process.myUid() and the package name. Most pass MODE_ALLOWED. SettingsScreensTest's allFilesAccess takes the mode as a parameter, and StartApp picks MODE_ALLOWED or MODE_ERRORED from a system property. Because the mode varies, the shared helper needs an int mode argument rather than being hard-wired to allow access.

I'll add storageAccess(int mode) to TestTasks, which already holds shared helpers like sql and waitFor. Each caller then passes its own mode, and the ShadowEnvironment and Process imports go away in every file. SettingsScreensTest also needs a new import for TestTasks. The helper has to keep both steps in the same order, because the tests rely on the external dir existing before the app-op check. Nothing new needs testing: the current suites passing as before is the check, especially the settings tests that use a denied mode.